Wait list entries are parsed wrongly on devices whose default locale has unusual casing rules, such as Turkish. There, an element name like "ID" lowercases to a dotless-i form, so the "id" field is silently skipped. Parsing should work the same in every device locale.

In the XML parsing loop of WaitListEntry, each start tag's element name is lowercased with name.toLowerCase() and then matched against lowercase string cases such as "id". The no-argument toLowerCase uses the device's default locale. Under Turkish or Azerbaijani, an uppercase "I" becomes a dotless "ı" rather than "i". A tag like "ID" then produces a string that matches no case, so the value is dropped without any error. Any other case label containing "i" probably has the same problem.

The fix is to pass Locale.ROOT, which gives locale-neutral lowercasing, and to add the java.util.Locale import. I prefer this to replacing the switch with equalsIgnoreCase chains, because the switch stays readable and the behaviour is the same. Other parsers in the project probably use the same pattern and are worth a look. A test should set the default locale to Turkish and check that an element named "ID" still fills id.